The clue source statistics presenter no longer builds against the current shared helpers. The networking helper now exposes its scheduler-plus-loading transformer under a different name, and the ellipsizing helper is a plain function, no longer an extension on String. On top of that, the clue filter result comes through as an untyped list, so reading the dictionary items fails. The presenter needs to follow the same helper API as the other report presenters so the module compiles again, while the statistics pages, loading indicators and source filters behave exactly as they do now.

This presenter loads four things: the statistics page for a given type and date range, the region statistics, the source statistics header, and the source filter dictionary. Each request runs through RxNetHelp.switchSchedulers(mRootView, isLoading), which switches threads and optionally shows the loading view. When it builds bar chart legends, it calls mediumName.ellipsizeText() as an extension. Elsewhere in the project, presenters such as FaceBookListProPresenter already use RxNetHelp.applySchedulersWithLoading(mRootView, loading). CustomerSourceReportPresenter is moving to the plain ellipsizeText(mediumName) form. So this file is the one falling behind the helpers.

The fix is mechanical. Each switchSchedulers call becomes applySchedulersWithLoading, with the same two arguments, so the loading flag passes through unchanged. The legend text becomes ellipsizeText(mediumName). I'm not keeping a local extension shim to hold the old syntax. The other presenters call the shared function directly, and a second copy would drift.

The tricky part is loadSourceStatisticsData. The fragment's view methods now take List<*> and filter with filterIsInstance. That points to the filter result probably reaching doOnNext as a loosely typed list after the transformer. The body needs a List<DictionaryListBean> for the isNullOrEmpty check, the size comparison with dictionaryList, and setting select on the first element. I cast the incoming value to List<DictionaryListBean> so that logic stays as it is. An unchecked cast won't check the element types, though. If an element isn't a DictionaryListBean, accessing it fails at runtime, not when the cast runs. I should confirm fetchClueFilters really returns dictionary beans. The null-or-empty guard still runs before index 0 is touched, so an empty list stays safe.

I still need to check that the view's showStatisticsPage and showSourceStatistics signatures match the calls here, including the empty-list fallback in the error handler. Tests should cover three things: the loading flag still drives the loading view, the legend labels are ellipsized the same as before, and a filter list of a different size replaces dictionaryList with its first item selected.